The score download parser matches several XML elements (the comment, the three members and their IDs, and the user and member handicaps) by checking whether the field name ends with the incoming element name, instead of checking that the names are equal. A short or unrelated element whose name happens to be a suffix, such as "Id" or "hdcp", can overwrite one of these fields. Differently cased tags are also missed. Each of these fields should be filled only by its own element, compared case-insensitively like the other fields.

In the end-element handler, most branches compare `localName` with `equalsIgnoreCase`. That covers PenaltyFlg and ModifyDate, for example. The run from Comment through member3_hdcp is different. It calls `endsWith` on the literal, so `"Member1Id".endsWith(localName)` is true when `localName` is "Member1Id". It is also true for "Id", "1Id", or even an empty name. Any element whose name is a suffix of one of these literals lands in that branch. It then writes `mValue` into `comment`, `member1Id`, a handicap and so on. Because the chain is an else-if ladder, the first matching suffix wins. A later branch whose name is a suffix of an earlier literal can be shadowed. I still need to look at the branches after ModifyDate to see whether any are affected today.

There is also a case issue. `endsWith` is case-sensitive, so "comment" or "MEMBER1ID" never match these branches, while the neighbouring fields accept any case. The intent is clearly exact-name matching, in line with the rest of the handler.

The fix is to switch each of these eleven checks to `equalsIgnoreCase(localName)`, the same idiom the surrounding branches use. I considered plain `equals`, but that would make this group stricter than its neighbours for no reason. Keeping one comparison style across the method is easier to reason about. The parsing calls stay as they are: `tryParseIntHandicap` for the handicaps and plain assignment for the strings and IDs. Only the element matching changes.

A test should feed the handler a document with a stray element, say `<Id>` or `<hdcp>`, next to the real member fields. It should assert that `member1Id` and the handicaps keep their own values. It should also check that lowercase or uppercase variants of "Comment" and "Member2Id" are now picked up. Finally it should confirm that "Member1" and "Member1Id" still fill their separate fields, since neither is a case-insensitive equal of the other.